The article list pages through results, but two things go wrong. A slow reply for an old page can arrive after the user refreshes or loads more, and it gets applied to the wrong list state. A failed load leaves the loading indicator spinning and the page counter advanced, so scrolling cannot retry that page. Stale replies should be ignored, and a failed load should stop the indicator and allow a retry.

Right now the callback passed to NrwHttpNetWork.getarticle checks only whether resultBean is non-null. If it is, the data is applied, refreshComplete is called and the adapter is notified. It never checks whether the field `page` still equals the value the request was sent with. A pull-to-refresh or another load-more can change `page` while a request is in flight, so a late reply can be merged into the wrong state. When resultBean is null, nothing happens at all: lv_content never gets refreshComplete, so the indicator presumably keeps spinning, and `page` stays at the value already bumped for the failed request.

I'll capture `page` in a final local before the call and return early from the callback if it no longer matches. That is lighter than cancelling requests, which would need more from the network helper than this code shows. On a null result, I'll step `page` back by one when it is above 1 so the next scroll asks for the same page again, then call refreshComplete(pagesize). Passing the full pagesize should probably keep the list from treating the failure as the end of the data. One case still needs a look: a stale reply returns early without calling refreshComplete, and that should be fine because the newer request will finish the loading state. Tests should cover an out-of-order reply being dropped, and a null reply on page 3 leaving `page` at 2 with loading stopped.